In the settings sheet, "Sync now" does not run a cloud sync for the signed-in account, so shows saved since the last sync never reach the account. The sheet should also show that a sync is running and update "Last synced" when it finishes. The new-episode notifications switch should reflect its own stored setting.

Right now RootContent passes pausedState, the lastSynced collection and toggleState to the sheet. The sheet reads those three slots as the notifications switch, "Last synced" and the syncing flag. So the switch shows the paused state and the syncing slot gets the toggle. Behind the button, ActionTask kind 14 calls LibraryViewModel.loadEpisodes, which hands its argument to refreshPodcast as a podcast id. The sheet builds kind 14 with the signed-in uid, so it tries to refresh a show that does not exist. I pass toggleState, lastSynced and syncingState instead; syncingState should follow the view model's syncing flag, which I still need to confirm. I widen the comment so it explains what the sheet reads in all three slots.

loadEpisodes keeps its name, so the kind 14 dispatch needs no change. It now sets syncing to true and calls syncAccount, which runs FirestoreSyncCoroutine and sets lastSynced only on success. syncAccount has to clear syncing in a finally block, so a failed or cancelled pass does not leave the sheet stuck in the syncing state. The account test should sign in, upsert a second show and click "Sync now". It should then poll Firestore until the user's subscriptions collection holds two documents, and finally check that the "Sync now" label is back.